The fragments no longer compile against the reworked shared list items and the base view model. The item view holders (single text, image, program) now seem to expose their views as nullable. The favorites callback and stream now hand over a read-only set of ids instead of a mutable one. The application, actual, about and favourites screens need to build again and behave exactly as before: texts filled in, story and image taps working, social links shared, zoom opening, and favorite hearts painted and toggled from the latest favorites emission.

In the application screen, the single adapter's bind block writes `vm.text` into `holder.textTv`. For the stories gallery it makes viewed items' `rootVg` transparent and attaches a click to it. It also attaches clicks to `imageIv` for the social and image galleries, and the image click loads the link into `zoomageView` with Glide. All of this dereferences the holder views directly, which probably fails to compile now that those properties appear to be nullable. The `favoritesSubject` subscription calls `setFavorites(it)` and then forwards the value to `onSubscribeFavorite`. That setter probably no longer fits a read-only `Set<String>`, or no longer exists.

I keep the fix at the call sites and leave the holders alone. The layouts always inflate these views, so I assert them with `!!` where they are used, including inside the Glide call. I considered null-safe calls that skip the work quietly, but a missing view would then hide a broken layout instead of failing loudly. The outer `holder.rootVg.context` stays as it is, because that holder is a different type. For favorites, I assign the emitted value straight to the `favorites` property before calling `onSet`, so the order stays the same: local state first, then the listener. The actual, about and favourites fragments need the same treatment. In about, the `onSet` override also has to switch from `MutableSet<String>` to `Set<String>`. Other subscribers to these holders or to `OnSubscribeDataSet` still need a look.

A test should pin down a few things. A single text row shows its text. Viewed stories get a transparent background. Tapping a story records the view. Tapping an image shows the zoom overlay. A favorites emission updates the stored set before the listener repaints the last tapped heart.